Tapping certain banner or "more" entries in the earn screen's list can crash the app when the tapped block has no action configured. Such taps should be ignored instead, so that incomplete server data never crashes the app.

In FragmentEarnAdapter there are two click listeners. The first builds a WebViewNativeMethodController and calls segueAppSpecifiedPages(action.getSegue()). The second first sends a statistics event through a switch, then does the same with moreAction. Neither checks its action for null. A block that arrives without an action therefore throws a NullPointerException on tap. That probably happens when the server leaves the field out.

The fix is an early return in each onClick when the action is null. I put the second check after the switch on purpose, so the "daixiaoz_more" tap statistics are still recorded even when there is nowhere to navigate. I could instead skip setting the listener when the action is missing, but the listener is probably created in more than one place, and guarding inside onClick covers all of them. I have not checked whether getSegue() itself can return null; that still needs a look. A test should tap both a banner and a "more" entry whose action is null, and confirm there is no crash, no navigation, and that the statistic still fires.